The click handler for the feedback dialog and the colour picker's OK button still relies on helpers and members that are going away. These are the query encoder, the picker's custom close call and arguments field, and a cast raw listener list with onColorChosen. The colour picker is now a standard androidx DialogFragment. The handler should work against that API so feedback still reaches the server log and chosen colours still reach their listeners.

Today the feedback branch builds "feedback=" plus the rating, then "&msg=" plus the message, encoding the message with QueryEncoder.encode before handing it to ServerLog.send. The colour branch casts the target to ActivityTracker and closes it with g.close(false, false). It reads "ColorName" from a bare arguments field, casts ActivityTracker.listeners to an ArrayList, and calls onColorChosen on each listener. The picker now extends DialogFragment and exposes a typed static colorListeners list whose ColorListener interface declares onColorChanged(int, String). So the old members no longer line up with it. The encoding helper also moves to UrlEncoder, so I switch the feedback message to UrlEncoder.encode. The payload shape and the ServerLog.send call itself stay as they are.

For the picker I use the framework's own calls: dismiss() in place of the custom close, and requireArguments() in place of the field. requireArguments() fails loudly instead of returning null, and showColorDialog always sets the arguments, so that is fine. The typed list removes the unchecked cast. I keep the order of dismissing first and notifying afterwards. The colour still comes from g.colorView.getColor(), and colorView is set in onCreateView. A test should check that pressing OK dismisses the dialog and that every registered listener gets the view's colour with the "ColorName" id. ColorPickerCallback is one such listener.